ListDialog is meant to show a list of strings and report which one the user taps, but it relies on a list-items call that AlertDialog itself does not offer, so the dialog cannot be built. It should show the items as a tappable list, report the tapped position and text, and then close.

Today the ListDialog constructor turns the items into a String array and hands it to setItems with a DialogInterface.OnClickListener. As far as I can tell, setItems exists only on AlertDialog.Builder, not on AlertDialog. Since ListDialog subclasses AlertDialog directly, that call is the problem. I could rewrite the class around a Builder, but callers construct ListDialog directly and the constructor also wires an OnShowListener. So I keep the subclass and build the list myself instead. I create a ListView backed by an ArrayAdapter over the same texts array, using android.R.layout.simple_list_item_1, and attach it with setView.

The click behaviour must match the old intent. When an item is tapped and clickListener is non-null, it gets the position and texts[position]. The dialog then dismisses even when no listener is set. The show-listener wiring stays as it is. I need the View, AdapterView, ArrayAdapter and ListView imports. A test should check three things: the items appear in order, tapping row n reports n and that row's text, and the dialog is dismissed afterwards.